Audio module code reaches the host's logger in several different ways: `AudioLogger.get()` in the music extract presenter, `AudioLogger.getInstance()` in the import panel, and `AudioLogger.logger` in the extract view. This inconsistency is confusing and makes call sites break or drift. Every caller should reach the logger through one shared, documented entry point.

Right now the lazy top-level `logger` (an `AudioLogger2` obtained from `AudioEnvironment.getHost().getLogger()`) is the real source. Call sites disagree on how they name it. The presenter uses `AudioLogger.get()` in `onDetachedFromWindow`, in the video-select handler, and after `MusicExtractor.extract` for the timing log. `MusicImportPanel` uses `getInstance()`, and `MusicExtractView` uses `AudioLogger.logger`. I will define one `AudioLogger` object next to the lazy value, with a single `getLogger()` that returns `logger`. Then I will switch every caller to it. I prefer this to keeping three aliases, which would only preserve the drift.

In this presenter the work is mechanical. The tags and messages stay the same, so the log output does not change. Because `getLogger()` delegates to the lazy value, the host is still resolved only on first use, and the timing measurement around extraction is unaffected. Other files probably still use the old spellings, and I need to search for `get()`, `getInstance()` and `.logger` on `AudioLogger` so nothing is left behind. There is little to test beyond a compile check. A test could confirm that `AudioLogger.getLogger()` returns the same instance as the top-level `logger`.